The video-picker screen for extracting music does not line up with the rest of the app. Its view references, view-model members, popup handling and media-helper calls use names that no longer match the layout, the shared view model or the media utility, so it cannot build. The neighbouring preview screen and the music adapters have the same drift. I want the picker to build and behave as before: the title shows the chosen folder and opens the folder popup, the grid shows that folder's videos, and the extract button stays disabled until a video is picked and closes the screen once extraction succeeds.

Right now `setupViews` wires everything through names that the rest of the project no longer provides. It pads `clContainer`, sets the folder name on `binding.title`, enables `extractButton`, closes on `closeIcon`, and fills the grid through `videoList`. On the view model it observes `folderVideoMap`, `selectedFolderName` and `currentVideoList`, and `initData` calls `loadLocalVideos`. The popup is closed through `popupView?.n()`, which is an unclear name. The comment beside it says the call does nothing until the title has been tapped once. The helper that wraps the popup builder is called as `PopupDialogs.configure`.

The cause is not in this screen's logic. The layout ids, the view model and the media helper have settled on other names, and the callers were not brought along. The folder adapter now writes the chosen folder into `viewModel.folderKey`, so this screen has to observe that same LiveData, or a tap in the popup would never reach the title or the grid. For the same reason I switch to `folderMap` and `folderVideos`, and start the scan with `scanAllVideo`. The bindings become `rootLayout`, `tvTitle`, `ivClose`, `rvVideo` and `tvExtract`, which match what the preview screen and the other adapters now use. The popup is closed with a plain `dismiss()`, and the builder goes through `PopupDialogs.attachCallbacks`.

The media helper now takes a `successCallback` instead of `finishCallback`. The preview screen uses it the same way, and its button now extracts music instead of calling `deleteMusicFile`. In both screens the extract button still only finishes the activity from inside that callback. The selected item's URI is read through the `uriStr` property instead of `getUriStr()`. Once I rename things on the view model and the bean, I could add small compatibility aliases there, but that would leave two names for the same LiveData and invite the kind of split the adapter fix is meant to close. So I rename the callers and keep the view model's surface single.

The behaviour has to stay as it is. `popupView` is null until the title is tapped once, so early `folderKey` emissions only set the title text. A tap on the title while `folderMap` is empty shows `tips_file_path_loading` and returns, without building a popup or rotating the arrow. Each tap builds a fresh popup, and dismissing it turns the arrow back. `selectedVideo` is reset to null on setup so the extract button starts disabled. A click with no selection does nothing. A selected video with no URI string still passes a null `Uri`, and I leave that path as it is. The grid's span count of 4 and the `GridSpacingItemDecoration` column count must stay equal.

Other code has to move together with this screen. The layout ids, the view model's members, the bean's `uriStr` and the helper's parameter name all need to be in place. The preview screen, the folder adapter, `MoreMusicFragment` and `LocalMusicAdapter` get the same kind of renames. The stale `finishCallback` wording in the extract comment probably needs another look afterwards.

A test should cover the following. A title tap before the scan finishes shows the loading tip and opens no popup. Choosing a folder from the popup updates the title, closes the popup and swaps the grid contents. The extract button turns on only after a grid tap. A successful extraction finishes the activity, and a failed one leaves it open.